The local variable names in a few places mislead the reader. In the push notification listener, the notification builder local is called `mBuilder`, and an `m` prefix in this project normally marks a member field, not a local. In the preferences and contacts helpers, values that hold a user name, a lookup-key column index or a phone-number column index are all called `id` or `idIndex`. A reader can easily take them for something they are not. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

The GCM listener service builds a notification in each of its two branches. One branch runs when the bundle contains `Constants.NOTIFICATION_DRAWING`; the other treats the push as a contact invite. Each branch declares a local `NotificationCompat.Builder mBuilder`. It sets the small icon, content intent, large icon, title, text and auto-cancel on it, then passes `mBuilder.build()` to `notificationManager.notify` with `Constants.NOTIFICATION_ID`. The `m` prefix is the member-field convention, so anyone scanning the method might look for a field that does not exist. The helpers elsewhere have the same problem. `getUserName` and `setUserName` call the user name `id`. In the contacts code, the column index for `LOOKUP_KEY` and the one for `Phone.NUMBER` are both called `idIndex`.

The fix is a plain rename. In the listener, `mBuilder` becomes `builder` in both branches. They are separate block scopes, so reusing the same name causes no clash. I considered a larger refactor, because the two branches differ only in title, text and the extras on the target intent, and a shared helper would remove the duplication. That would change the structure, though, not just the names, and it is a separate decision. The comments also carry behaviour notes: both branches use the fixed id, so a new notification replaces the previous one, and the shared request code means FLAG_UPDATE_CURRENT overwrites the extras of any pending intent already issued. I want those notes to stay attached to code that looks the same. So I am keeping the method shape and only renaming.

For the helpers, `id` becomes `userName` in both the getter and the setter. In the setter that includes the parameter name, which has no effect on callers in Java. In the contacts search, `idIndex` becomes `lookUpKeyIndex`, matching the `lookUpKey` string it feeds. In the pick query, it becomes `numberIndex`. The comment there notes that email rows also come through this column as addresses, but "number" still describes the column the index points at.

For edge cases, I need to check that every use of each old name inside its scope is renamed and none is missed. In the listener that covers each setter call and the final `build()` in both branches. The fallback defaults stay untouched: "unknown" for the sender name, and the empty-string fallback mentioned for the invite id. The same goes for the `PendingIntent` flags and request code. Nothing outside these methods should refer to these locals, but a project-wide search for `mBuilder` and `idIndex` is a cheap way to confirm that.

Testing is mostly the compiler plus the existing tests. If there is a unit test for the listener, it should keep asserting that a drawing push and an invite push each post one notification under `Constants.NOTIFICATION_ID`, with the expected title and text, and that the "unknown" fallback appears when the sender key is missing. For the preferences helper, a round trip through `setUserName` and `getUserName`, plus rejection of an empty name, pins down that the rename changed nothing.